The pinned-header check in the Velbenix job test grabs and crops the screen itself. It repeats the screenshot logic that the colour test's `ground` helper already uses, and it takes its crop from the header's window position without keeping it inside the screen. If the header reaches past a window edge, the crop goes out of bounds. I want both checks to read a view's on-screen box the same way, so they agree and stay easy to maintain.

Right now the test draws the whole decor view into a bitmap and gets the header's position with `getLocationInWindow`. It then cuts a full `head.getWidth()` by `head.getHeight()` block at that spot and compares it with the header drawn alone over the list's ground colour. `TextColourTest.ground` does nearly the same capture, but it keeps its pixel loop inside the screenshot with `Math.max`/`Math.min`. So two copies of "what the screen shows for this view" exist, and only one of them respects the screenshot bounds. I will pull the capture and clamped crop out of `ground` into a package-level helper that returns the view's visible part as a bitmap. `ground` will then count pixels over the whole returned bitmap, which keeps its current behaviour. The job test will call the same helper instead of cropping by hand, so its local decor, screen bitmap and location array go away.

One edge case: if the header is partly off screen, the clamped crop is smaller than `alone`. `sameAs` then returns false and the assertion fails instead of `createBitmap` throwing, which is the clearer outcome. The test should still pin down that at the list's end the header is shown, has height, and matches its lone rendering pixel for pixel.